From the building search, when a second-hand search matches more than three listings, tapping the "查看更多楼盘" row opens the page with more listings. On that page the listing picture in each row is not shown properly. Either nothing appears, or the image is not loaded at the size of the picture slot. Each row's house picture should be the size of one picture and be loaded at that size, the same way pictures already work elsewhere in the app. Users browsing the full result list need to see what each house looks like.

The existing test already covers the first half of the flow. It logs in as a broker, sets city 112, and adds four second-hand houses under building 803 "龙湖滟澜山". It then opens the building search and types a word. It checks that the platform-building title sits on one line, that the results follow directly under it, and that there is a short "查看更多楼盘" row whose title has a width. It stops there. It never follows that row, and the seeded houses have no pictures, so nothing checks what the "more" page shows for an image.

The problem is on the more page (`ActivitySearchHouseMore`). Its rows have an `iv_building_pic` view, but the picture is probably not sized or requested at the slot size. It may be requested at zero or full size, or with the wrong layout params, so the image is either blank or decoded at a size that doesn't match the one-picture slot. I still need to read that adapter and the row layout to see which of these it is. Whatever the cause, the fix belongs where that row binds its image, not in the search index screen. The index screen's "more" click only has to reach the page.

To pin this down I want real pictures on the seeded houses rather than a hand-built item. `SecondHouses.addSecond` returns the id, so I fetch each house through `BrokerServiceApi.getHouseSecondDetail` and give it a single `PictureDTO` that points at a seed file on the stub server. Then I save it back with `editHouseSecond`. This goes through the same HTTP path the app uses, so the more page will receive the picture list exactly as in production. The alternative is faking the adapter's data directly, which would skip the binding code I actually need to exercise.

In the test, I click `rl_bottom` on the more row and pick up the next activity with `SecondHouses.next`. I wait until the `xRecyclerView` has a child that contains `iv_building_pic`, since the list fills asynchronously. Then I lay out the window and hand the image view to the existing `TopCollegeActivityTest.picture` helper with 75. That helper already expresses what "a picture at one picture's size, loaded at that size" means elsewhere. Reusing it keeps the checks consistent instead of inventing a second notion of picture size. The test is renamed to say it now also covers the more rows.

There are edge cases. With exactly three houses the more row shouldn't appear at all, and the existing assertions already rely on four to get it. A house with no pictures should still bind without crashing. The view must have a real size after layout, because loading at a zero size is the likely failure mode.

Beyond the test I expect to touch the more page's row layout and its adapter's image loading. Possibly `SecondHouses` also needs changes if `next` doesn't yet resolve `ActivitySearchHouseMore`. The `editHouseSecond` stub may need to accept and persist pictures. The test should pin down three things: following "查看更多楼盘" lands on the more page, its first row has a picture view, and that view is laid out and loaded at the one-picture size.